Parameter null checks throughout the codebase, including the dispatch and isDispatchNeeded overrides in DefaultDispatcherWrapper, still go through the project's own Helpers.checkParameterNotNull. They should use the standard Kotlin runtime parameter check, so that every class validates non-null arguments the same way.

DefaultDispatcherWrapper forwards dispatch and isDispatchNeeded to defaultDispatcher. Before forwarding, it checks the context and the runnable (labelled "block") with Helpers.checkParameterNotNull. Many other classes make the same kind of call: WindowStyler, the various repo holders, LoadingLruCache.removeEldestEntry, MultiTypeCallback.onFailure and more. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and the project uses kotlinx.coroutines, I'd rather rely on the runtime's check than keep a local helper. Any remaining Helpers.checkParameterNotNull call sites still need a look before the helper could be removed.

In this file I add the Intrinsics import and swap each call one-for-one. I keep the same argument order and the same name strings, "context" and "block", so error messages should still name the same parameters. The forwarding logic stays as it is. A test should check that passing null for context or runnable to dispatch, or null to isDispatchNeeded, throws before anything reaches defaultDispatcher. It should also check that the message names the expected parameter.